The classified zone's goods screen misbehaves in several ways. Load-more is offered exactly when there are no more goods and refused when there are. A failed load-more means that page is skipped the next time. A reply carrying a non-zero error code is treated as data. Tapping the country row before the country list arrives crashes. The screen also stays subscribed to event broadcasts after it closes. Paging, errors and early taps should all behave sensibly so browsing a zone is reliable.

Right now canLoadMore returns true when getTotal() <= pageNo * 10, which is the inverted test: with ten goods per page, it should allow more only while the total exceeds what is already loaded. It also dereferences searchResult, which is null until the first reply arrives. I'll flip the comparison to > and guard the null. The success callback assigns searchResult and appends or replaces goods without looking at the result code. The request layer probably delivers failed replies there with a non-zero code, so I'll check getCode() first and hand non-zero results to onRequestFailure.

For paging, pageNo is bumped before a load-more is sent, and the callback captures the page it asked for. On failure I'll decrement the field only when the captured page is above 1 and still equals the field. That way a later refresh or newer request isn't undone, and page 1 never drops to 0. I'd rather roll back on failure than advance only on success, because the surrounding code already increments up front and BrandsActivity gets the same treatment. showCountryPopup assumes countryPopup exists, but it is built only once countries load, so an early tap should just return. onDestroy clears caches but never unregisters from EventBus, so I'll add that. The other activities also need the unregister and code checks.

Tests should pin down three things. First, canLoadMore is true after the first ten goods and false once page 2 brings the count to eleven. Second, a load-more made while the server is down toasts internet_failure and the retry still requests page 2. Third, an early country tap is ignored and a later tap shows the popup.